On login, the union (family) detail is fetched through UnionDetailEventHandler from the union handler package. That handler-based loading path is being retired. Login should still load the user's union details whenever familyInfo is present, but through the union service layer that now owns this work.

Right now, once LoginResponseHandler finishes a successful login, it flushes stats, loads countries, and, if user.familyInfo is not null, builds a UnionDetailEventHandler with a null argument and calls loadUnionDetail with the family id. Loading union detail is moving out of the event-handler class into a service in the union service package, so this caller has to follow. Otherwise it keeps a dependency on a class that is going away, or it quietly bypasses whatever caching or callback logic the service now holds.

I'm swapping the import and the call to UnionDetailService.getUnionDetail and keeping the null constructor argument. That needs a check that the service really accepts null the way the handler did, probably meaning there's no listener. The familyInfo null guard stays as it is. I should also search for other callers of UnionDetailEventHandler.loadUnionDetail and migrate them too. A test should confirm that login with familyInfo asks for the detail once using the right family id, and that login without it makes no request.